The sample entry constructors (EncvSampleEntry and its siblings) take parameters named `i` and `i2`. Their meaning is explained only in Javadoc comments like "i is the atom size". The parameters should have descriptive names so the code explains itself and readers need not rely on comments that can drift out of date.

EncvSampleEntry's constructor takes an int `i` that is the atom size and passes it to VideoSampleEntry along with the fixed 'encv' type code 1701733238. The class Javadoc exists mainly to say what `i` means. Renaming the parameter to `size` makes that comment unnecessary, so I trim the Javadoc to just the entry type. Behaviour is unchanged: the same value still reaches the super constructor in the same position.

The same naming problem runs through the whole sample entry family, so I rename consistently. Mp4v, Mp4a and Enca take `size`. MpegSampleEntry and SampleEntry take `type` and `size`. SampleEntry also reuses `i` to hold the result of getFieldsSize(); that gets its own local, `fieldsSize`. This is a pure rename, so existing parsing tests should pass without changes. A check that the children-byte calculation, (size - 8) - fieldsSize, still gives the same result is sufficient.